When a datapump request fails, the error handler ignores the user's debug setting, so no stack trace ever appears. Its fallback, which prints the current parameters, also seems to read the wrong group. On failure, debug mode should show the stack trace, and otherwise the message plus the actual datapump settings.

In the catch block of DataPumpCommand, the code checks parameters.getParameterAsBoolean("datapump.parms", "debug") to choose between printing the stack trace and printing the localized message, FAILED_REQUEST and a parameter table. The table comes from printParametersAsTable("datapump.parms"). The group key "datapump.parms" probably does not match the key under which the set-datapump settings are registered and stored, which I take to be "setdatapump.parms". That would explain why debug is never seen as true and why the table shows the wrong or an empty group. I still need to confirm the registered key in the parameter definitions.

The simplest fix is to use "setdatapump.parms" in both lookups, so the debug check and the table come from the same group the user edits. I won't register an alias under the old key, since that would spread the naming confusion. Other references to "datapump.parms" in this file deserve a check. A test should turn debug on through the set-datapump path, force a failure and expect the stack trace. With debug off, it should expect the message, FAILED_REQUEST and the user's configured values.